This screen has three problems. When a car number is entered, the lookup message is sent from a background thread, and that thread reads the shared last-code field when it runs, so quick consecutive entries can send the wrong code. The title button and hint text are hidden only when the menu list is empty, but they should also be hidden when the list holds nothing except the placeholder entry. The success, fail and exceed sound players are never freed when the screen closes, so they leak audio resources.

Right now, both places that handle a non-empty carnum_txt assign the trimmed text to mlastCode and then start a Thread that builds a 2045 message with msg.obj = mlastCode. The comment even says the thread reads mlastCode when it runs, not when it is created. If a second scan updates mlastCode before the first thread runs, both messages carry the newer value and the handler's duplicate check and loader act on the wrong code. I'll take a final local copy before creating the thread and send that. I'm not moving the send onto the UI thread or dropping the thread, because the handler flow and its duplicate check depend on the 2045 message, so I only want to fix what gets captured. The comment above the first site needs updating too.

For the menu, the code adds a placeholder m_openmenu, with setLstdatad006(null), to lstOpenMenu. After that the list is probably never empty, so the size() <= 0 check never hides yong_title_item_button and show_text. The new condition hides them when the list holds exactly one item whose menu id is "xxxxx", which I take to be the placeholder's id. I still need to confirm that id where the placeholder is built, and that getMenuid() can't return null there, because equals would then throw.

onDestroy unregisters the receiver but leaves mp_success, mp_fail and mp_exceed alive. I'll release each one with a null guard and then null it out, so nothing later touches a released player. A test should cover two fast entries each sending their own code, a placeholder-only list hiding both views, and destroy releasing all three players, including when some were never created.